In GoogleSignInContinuation2, the value returned by requestGoogleSignIn is held in a local named googleSignInParams. It is really the call's result, or the suspension marker. The misleading name makes the resume path harder to read. It should say what it holds, with no change in behaviour.

On resume, the continuation stores the incoming result and sets the sign bit of label. It then calls authenticator.requestGoogleSignIn(false, null, this). The value that comes back is either CoroutineIntrinsics.COROUTINE_SUSPENDED, which is returned untouched, or a finished value wrapped in a SuspendResult. Calling that value googleSignInParams suggests an input to the sign-in request rather than its outcome. I rename it to signInResult. That matches the comments already there about the suspension marker and the finished result, and it is the same naming I am using for the similar local in WidgetBackupContinuation.

Only the local's name changes. The identity comparison against the marker stays as it is, and so do the arguments and the wrapping. Nothing outside the method refers to a local, so no callers need updating. Any test would only need to show that both paths still behave as before: a suspended call returns the marker itself, and a completed call returns a SuspendResult holding that value.